Our Robolectric test classes depend on each other in awkward ways. The Blue Community tests import list and map helpers from the content tests, the home tests own the drawer-menu helpers, and several tests separately use reflection to read the loyalty server's private store (pending posts, recorded calls, offers). Each copy does it a little differently, and a test class can break when an unrelated one changes. I want common screen helpers and one shared way to read or change server state available to every test through the common base, with no test reaching into another test class.

Right now BlueCommunityTest statically imports listText and mapRows from ContentTest, and HomeTest defines GUEST_MENU, menu and openMenu that other screens' tests need. Both BlueCommunityTest and HomeTest also open LoyaltyServer's private "db" field by reflection. BlueCommunityTest's held helper serializes the whole store through Gson and picks out a member. HomeTest reads "db", then the "offers" field, and clears that list. The duplication comes from there being no shared home for these helpers, so each test class improvised its own.

My plan is to move the drawer helpers, GUEST_MENU, listText, mapRows and the shown lookup they rely on into AppTest, along with small helpers such as home, scan and press. I also want to add one accessor there, serverHolds(name), that returns the named field of the server's store as the live object. I prefer returning the raw object to keeping held's Gson round trip. HomeTest has to mutate the real offers list, and a JSON copy can't do that. One raw accessor covers both reading and changing state. ContentTest's own uses should then resolve to the inherited statics.

The callers change accordingly. For "posts", BlueCommunityTest still wants JSON access to fields, so it converts the returned list with new Gson().toJsonTree(...) before asserting on the size and on post 6. For "postCalls" the value is no longer a JsonElement, so getAsInt has to go. I'll cast to Integer instead, which assumes the store keeps that counter as a boxed int. That needs a look, since a long or another number type would fail the cast inside the waitUntil lambda. The Field imports and the ContentTest static imports in BlueCommunityTest can then go. I'll also remove the imports that HomeTest and ContentTest no longer use.

Behaviour should not change. The registering test should still find 7 posts with the new one last. The terms-refusal test should still leave 6 posts. The postCalls wait should still settle at 1, and clearing offers should still hide the hot deals on the return home. The existing tests passing unchanged is the check.